Timing in an assessment goes wrong in a few ways. Without a maximum execution time, the time spent on each question is not measured when an answer is saved. With a maximum that allows restarting from a checkpoint, the countdown stops when the user leaves the screen and does not start again on return. The elapsed time can also be reported again after the assessment is finished, or counted twice across repeated stops. Per-question and total times should reflect real time spent, and a pausable countdown should resume where it left off.

Today the activity reads the maximum through TimeUtils.valueToMillis even when the assessment has none, and the comment admits the remaining time then simply stays 0. It always calls presenter.startCountdownTimer. saveQuestion takes the time spent as decreasingTime minus timeWhenQuestionWasLeaved and then stores the latter as the new baseline. When no countdown is running, timeWhenQuestionWasLeaved has nothing real behind it, so the per-question time comes out meaningless, and probably fails outright if that Long is still null. timeWhenQuestionWasLeaved is also not seeded when the remaining time is first computed. An early save therefore has no proper starting value.

For the untimed case, I want saveQuestion to keep its single "drop since last save" formula. I will start decreasingTime at the negated SystemClock.elapsedRealtime(). Whenever timeWhenQuestionWasLeaved is null, saveQuestion uses the negated clock at that moment, and that value falls as time passes, just like a countdown. A separate branch for untimed assessments would also work, but it would duplicate the baseline handling. I pick elapsedRealtime over wall-clock time because it is monotonic and clock changes do not affect it. I will only read the maximum when getMaxExecutionTime() is non-null. I will only start the countdown in that branch, and there I seed timeWhenQuestionWasLeaved with the initial remaining time.

onStop currently calls incrementElapsedTime whenever the assessment and its application exist. That means it also fires with no countdown and after the assessment is finished. It also never updates the application's own elapsed time, so each stop reports from the same old base. I will require timeWhenQuestionWasLeaved to be non-null and isAssessmentFinished to be false. After reporting, I will set the DTO's elapsed time to the maximum in milliseconds minus timeWhenQuestionWasLeaved. The next report then covers only what follows. This also gives a restart a correct starting point.

The countdown is stopped in onStop unless the question has launched an external app, but nothing ever starts it again. Only a countdown that allows restart from a checkpoint should pause. A continuous one counts from the start timestamp and should keep running. I will put the shared condition in one helper: presenter, current fragment and a running countdown all present, plus getAllowRestartAppFromCheckpoint true. onStop uses it to stop the timer. A new onRestart uses it to start the timer again from the stored elapsed time, skipping the case where an external app was opened (the timer never stopped then) and the case where the assessment is finished. In that restart I pass null for the start timestamp and current date. I still need to check that the presenter handles those nulls on the restart-from-checkpoint path and counts from the elapsed time alone.

Edge cases to watch: setElapsedTime must only run when a maximum exists. The timeWhenQuestionWasLeaved guard covers that, because it is only set in the timed branch. The externalAppStarted flag is cleared in onResume, which comes after onRestart, so onRestart still sees the value onStop saw. Stopping the activity several times in a row must not accumulate duplicate time.

Tests should pin these down. An untimed assessment should save a positive passed time that matches clock progress, should never start a countdown, and should never report elapsed time on stop. For a timed, pausable assessment, two stop/restart cycles should report only each interval, and the countdown should resume afterwards. A continuous countdown should never be stopped. After the assessment finishes, onStop should report nothing.